When the wrong-answer screen reloads its tree from the server, for example after the user returns to it, subjects or parts that are new since the list was first shown never appear. Only rows that were already visible survive the refresh. So a question answered wrong elsewhere, under a subject the user had not seen before, stays hidden until the screen is reopened. After a refresh, new parts and top-level subjects should show up collapsed, and the user's expanded rows should be kept.

Right now reflushExamTree in ExamWrongActivity builds items as the fully expanded new tree, then fills temp by walking the old children list. A level -1 header is kept only if some part in examParts.data still has the same displayName. A subject is kept only if items contains an equal PartList, and then the new object takes its place and inherits arrowType 1. Anything present only in the new response is never visited, so new headers and subjects are dropped. That is the bug.

I'll invert the walk so it goes over items in new-tree order, the way ExamPartsFragment does. Headers (level -1) and top-level rows (level 1) are always kept. A deeper row is kept only if children.indexOf finds an equal PartList, which means its parent was expanded. When the old row had arrowType 1, the new object gets it too. New subjects therefore appear collapsed, and rows removed on the server vanish naturally. I'm giving up the old row order in favour of the server's order, which seems right. Matching still depends on PartList.equals across different objects. ExamCollectionActivity has the same loop and needs the identical fix. A test should show the list, add a new wrong answer under a subject not yet shown, pause and resume the activity, and check that the new subject row appears and can still be opened.